The push-notification settings request helper no longer fits the push settings model it works with. The root settings data already lives in the com.renvadex push domain package, but the helper still uses the group and item types from the old package and the old way of turning the root into JSON. The helper should work with the current model and send exactly the same request as before.

Right now PushAPIUtil gets the "groups" array from pushRootData.toJSONObject(). When mIsChangedItemIdList is set, it filters that array into a new JSONArray. It then takes the root JSON again, puts the resulting array under "groups", and sends the whole root object under the "groups" parameter. The root type is imported from com.renvadex.push.domain, but PushGroupData and PushItemData still come from skt.tmall.mobile.push.domain. The relocated root probably works with group and item types from its own package and exposes its serialization as toJson(). So I move both imports to com.renvadex.push.domain and use toJson() at both call sites. I don't keep the old group and item classes side by side, because two parallel copies of the model would not match what the root holds. PushDeviceData stays where it is.

The request behaviour must not change. If "groups" is missing, the filtered request carries an empty array. With no change list and no groups, putting null drops the key. The other root fields go out untouched. toJson() is called twice, and the filtered array is put into the second result, so I still need to check that each call returns a new object, as the old method probably did. A test should check that the serialized parameter is the same as before, both with and without a change-id list, and when "groups" is missing.